The view helper class in com.bumptech.glide and its methods have meaningless one- or two-letter names, such as e_2.g and e_2.q. Calls like e_2.g(folder.binding.titleView) tell a reader nothing. The class and its methods should have descriptive names so call sites read clearly. Behaviour must stay the same.

Right now UiTaskRunnable's default branch hides the folder title by calling e_2.g(folder.binding.titleView). That helper only sets the view to GONE, but nothing in the name says so. The same class holds a visibility toggle (h), a run-once-after-layout hook (q), lifecycle effect helpers (b, c) and an addSuppressed wrapper (f). I am giving each a name that says what it does: beGone, beVisibleIf, onGlobalLayout, lifecycleEventEffect, lifecycleStartEffect, addSuppressed. The class becomes ViewHelpers, and its doc comment keeps only the description.

This is a plain rename with no logic change. The cast to ArrayList, the check on items, and the restorePending/hasPendingUpdate condition all stay as they are. Every caller has to move with the rename, in both Kotlin and Java: FileDialog, SecurityDialog, ActionRunnable, ComposeDispatchLambda, AppLockActivity, and any other callers still to be found. Since they all compile against one class, a build is enough to catch a missed site. A test only needs to show the title view still ends up GONE.